Theme-colour lookups are spread across several overlapping helper packages (viewutil, styling, palette, app.uiutils and theme), and each one exposes its own way of reading a colour attribute. The view holders should all use one consolidated theming package, so styling code stays consistent and easier to maintain.

CardViewHolder builds its cover placeholder as a ColorDrawable from ThemeColors.getAttrColor(itemView.getContext(), R.attr.gr), imported from viewutil. Other holders and adapters reach for AttrUtils, ImageTint, RecyclerTint or a separate ThemeColors in palette to do much the same attribute lookups. That duplication is the problem. The theming package already holds ThemeUtils, TintUtils and ColorUtils and is used by WindowPanel, so it is the natural home rather than keeping viewutil.

For this file the work is small. I switch the import to theming.ThemeUtils and call ThemeUtils.getAttrColor with the same context and attribute, so the placeholder colour should resolve as before. I still need to check that ThemeUtils.getAttrColor behaves like the old helper, falling back the same way on a missing attribute. Every other caller has to move too: ImageTripleViewHolder, SectionViewHolder, ItemViewHolder, DownloadListAdapter, SiteViewHolder and WindowPanel. A test should pin down that the placeholder colour equals the theme's R.attr.gr value.